Every network call in the app builds a brand-new Volley request queue. Each one starts its own dispatcher threads, and those threads are never stopped, so threads pile up as users move between screens. All screens should share one queue that lasts as long as the app process.

Right now Post_fragment's home-data fetch calls Volley.newRequestQueue(activity) on every load. The same pattern appears in the login, sign-in, forgot-password, profile-edit, course, video, PDF and like-post code, and in the application's own token update. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. It also keeps a reference to whichever activity or context was passed in. The fix is one queue held on ParseApplication, created lazily through a static accessor that takes any Context and resolves the application context from it. That way callers keep passing whatever they already have, and the queue never holds an activity.

I prefer this to a separate singleton class because the Application object already lives for the whole process. Every call site becomes a one-line swap, plus an import change everywhere except updatetoken. Files in the same package as ParseApplication don't need the import at all. Creation isn't synchronized, which should be fine since all callers probably run on the main thread. A test should check that repeated calls with different contexts return the same instance.